On the create screen, touches on the template are handled normally even while the first-run guide still needs to be set up or shown. Touches should be held back until the guide is in place, so a new user does not slip past it.

Right now onTouch returns true only when createActivity.isBusy is set. Otherwise it goes straight to the motion handling, starting with the ACTION_DOWN case (action 0). No guide check runs, so nothing stops a touch while a guide is pending. GuideController is now created with the activity and stored in createActivity.binding. The thumbnail task and the score coroutine already use it, so this listener should consult it too.

I'll put the guide check after the busy check and before any motion handling. If binding is null, it throws the uninitialized-property exception, the same way the other callers do, rather than silently letting the touch through. Then it asks GuideController.needsGuideSetup whether the try-free button is visible (visibility 0). If setup is needed, it consumes the touch. The GuideController import has to come back as well.

A test should check that a touch is swallowed, with no down handling, while needsGuideSetup is true. It should also check that touches work normally afterwards and that the busy case still returns true.